In the Robolectric test application, the app's uncaught-exception handlers find no platform default handler to wrap, as they would in a fresh process on a real device. Each simulated process start should begin with a device-like default handler, so tests exercise the real handler chain.

TestMyMarqueApplication simulates a new process. In onCreate it installs content providers and sets up the Retrofit platform, then calls super.onCreate(). The app's own uncaught-exception handlers are installed during that startup and wrap whatever default handler is already set. In a JVM test run, that default is either null or a handler left over from an earlier test's "process". So the chain grows across tests, or it has nothing to delegate to, unlike a real device.

I'll reset the default handler to one fixed platform-like handler just before super.onCreate(). Because it is a static constant, every simulated process wraps the same base handler. A device handler would kill the process, which is wrong inside a test JVM, so this one only prints the stack trace. A test should check that after app creation the app's handler delegates to this base handler, and that restarting does not nest the app's handlers inside older ones.